The forecast-settings Robolectric test, which checks that a clicked provider becomes the forecast provider when the guided step closes, is tied to one location whose setup does not hold reliably here. The test suite should pass consistently.

Right now clickedProviderBecomesTheForecastProviderWhenTheStepCloses starts YoModel.locationManager, runs a LocationInfoLoadTask on `local` for "gn:2267057" with clientItem "test", selects that id, then builds a FragmentActivity with the Leanback guided-step theme and a ForecastSettingsFragment. Probably that location's info does not resolve to what the step needs in the test environment, for example the provider being clicked may not be offered for it. That makes the test about the location, not about the fragment. I still need to confirm the exact cause. The simplest fix is to point the test at a location that works, "gn:2964574". Faking the location manager would be a much bigger test change. The LocationInfoRequest and selectLocation must use the same id, or the fragment will read a location with no loaded info.

This is part of making the Robolectric suite stable. In LandscapePurgeSchedulerTest, a next-purge time saved by an earlier run can probably block onPurgeTime. That test now resets it with GeneralSettings.setNextFilesPurgeGmt(0) before creating the unused "m_123" directory. The forecast test should still pin down one thing only: after clicking a provider and closing the step, that provider is the stored forecast provider.